The wings race video list has two gaps in its test. First, nothing checks that a second upload starts clean: after one video is uploaded, the next upload should ask for its own video. Naming it and confirming without picking one should show "请选择视频" rather than quietly reusing the earlier pick. Second, nothing checks what happens when the system re-creates the screen, for example on rotation. After re-creation the list should still show the same team's videos, and the upload button should still be visible. Both behaviours need to be pinned down.

Today the race jobs test opens the video list through a shared `open` helper. The intent carries the fragment key, team id "2" and the upload flag. The helper hands back only the activity, so the test cannot drive the lifecycle afterwards and cannot re-create the screen. The test covers the first upload: deleting race videos, picking a video, uploading it and seeing the new row "决赛集锦" with today's date. It stops there. It never checks that a second upload ignores the first video, and it never checks whether the list survives re-creation with its team id and upload flag intact.

To re-create the screen I need to hold the `ActivityController`. I will build the activity with `Robolectric.buildActivity`, using an explicit intent that carries the same three extras, call `setup()`, then `TestSupport.idle()` so the list request has gone out before the assertion on `matchTeamId`. This mirrors what the hall, wallet and personal tests are moving to. I could instead change `open` to return the controller, but other tests probably use that helper, so building it inline here is less disruptive.

For the second upload I click `qbtn_upload_race_video`, type "复盘" into `et_wings_upload_video_name` and confirm with `tv_wings_sure_dialog` without picking anything. The latest dialog should then contain "请选择视频". If the earlier pick were still held, the upload would go ahead with the old file. That would be a real bug, so the fragment or its presenter probably needs to clear the picked media after a successful upload. That code still needs a look.

For re-creation I call `screen.recreate()`, idle, and look the `WingsVideoListFragment` up again from the new activity's fragment manager. The old reference points at a dead view. The restored list must still contain "决赛集锦", which shows the team id carried over, and `qbtn_upload_race_video` must be `View.VISIBLE`, which shows the upload flag carried over. If the fragment reads its arguments only from fields set when the activity creates it, the restored instance would lose both values. So the fragment probably needs to read and keep them through its arguments. I will check how `WingsActivity` builds the fragment and whether it adds a second copy on restore. The imports needed are `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `ShadowDialog`.